The presenter factories (PurchasePresenterFactory, GenresPresenterFactory, ProfilePresenterFactory, GenresRightPresenterFactory and others like them) are declared against single-letter types whose meaning is unclear: `b`, `a`, `f_2` and `g.i.a.c.e.b`. Because of that, a reader can't tell what each factory implements or what each constructor and `create` argument supplies. Other injection code also can't use them as ordinary Dagger factories. The factories should be written against the standard Dagger factory and provider interfaces and the named framework types, with unchanged behaviour. Each `get()` should still build a fresh presenter from providers that are resolved only at that point.

Today `PurchasePresenterFactory` implements `b<PurchasePresenter>` and keeps six public final fields typed `a<...>`. Four of them are ordinary: the model (`PurchaseModel2`), the view (`ChapterDownloadView`), `RxErrorHandler` and `Application`. The last two are `a<g.i.a.c.e.b>` in `appManagerProvider` and `a<f_2>` in `imageLoaderProvider`. The constructor comment says nothing is resolved until `get()`. The constructor only stores the providers, and the static `create` takes the same six arguments in the same order and forwards them. The code itself can't explain what `a`, `b`, `f_2` and `g.i.a.c.e.b` are, so the problem is readability and compatibility, not behaviour.

From how they are used, `b` is a Dagger `Factory` and `a` is a `javax.inject.Provider`. I am moving to those interfaces rather than wrapping or aliasing the short names, because anything else keeps the opaque types in the public surface. The other two types I map by position. The fifth argument, previously `g.i.a.c.e.b`, becomes `ImageLoader`, and the sixth, previously `f_2`, becomes `AppManager`. That keeps every existing caller's argument order intact. It also leaves the field names reading opposite to their types: `appManagerProvider` holds an `ImageLoader` provider and `imageLoaderProvider` holds an `AppManager` one. I need to check that mapping against the presenter's constructor and against how `get()` hands the two values over, not just rely on argument position. If the presenter really expects them the other way round, the fix belongs there, not in a silent reorder.

The same edit applies to every sibling factory: Genres, Profile, GenresRight and the rest that still use the short types. Their class bodies, field order, constructor and `create` signatures all follow the same pattern. The code that builds these factories, probably a generated component or module, will need to pass `Provider` instances. Whether it compiles unchanged still needs a look. The `get()` bodies shouldn't need editing beyond what the new field types imply.

A test should check that constructing the factory or calling `create` never calls any provider. It should check that each `get()` returns a new presenter and queries all six providers again. It should confirm that `create` and the constructor give equivalent factories. It should also check that the `ImageLoader` and `AppManager` instances arrive in the presenter in the slots it actually uses, which is where a mix-up in the fifth and sixth positions would show.